Taking a picture in camera mode breaks when the temp file used to make the bitmap mutable cannot be opened or written, for example when something that is not a file already occupies its path. In that case the original, possibly immutable, bitmap comes back, and the caller then works on a bitmap it may already have recycled. A picture should still be taken and keep its dimensions. The temp file and the shutter sound player should also be released properly.

Today convertToMutable writes the pixels through a RandomAccessFile on external storage. Both catch blocks for FileNotFoundException and IOException are empty, so on failure it returns whatever imgIn points to, which is the untouched input bitmap if the file never opens. The caller probably recycles the input after conversion, so the returned bitmap can be a recycled one. On a device, building a new bitmap from it then throws. The RandomAccessFile is also a local inside the try, so it is never closed when an exception escapes partway through.

In each catch I make an in-memory mutable copy with imgIn.copy(imgIn.getConfig(), true), so the result is always independent of the input and the caller may recycle the input safely. I prefer this to returning the original or returning null, because callers would then need extra checks. I hoist randomAccessFile out of the try and close it in a finally, ignoring an IOException from close. Closing the file also closes its channel. Separately, onDestroy should release _shootMP and set it to null so the player does not leak. The test should make a directory named temp.tmp under external storage so opening fails. It should shadow Bitmap so that createBitmap from a recycled source throws, as on a device. Then it takes a picture and checks that the result is still 480 by 640.